In the news screen's HTTP auth handler, the array from splitting the requested host on ':' is called `creds`, which suggests it holds credentials. It only holds host name parts. The name should say what it holds so readers don't misread the host check. Behaviour must stay exactly the same.

Right now `onReceivedHttpAuthRequest` splits `host` on ':' so that only the host name is compared when a port is present. It stores the result in `creds`. It then checks that the realm equals "Contacts Realm via Digest Authentication". It also checks that `Uri.parse(url).getHost()` is non-null and matches `creds[0]` case-insensitively before calling `handler.proceed` with the call sign and last URL. The real credentials are those two `proceed` arguments, so calling the host fragments `creds` invites confusion right at the line that decides whether credentials are handed over. I'm renaming the local to `hostParts` and updating its single use. A comment or a helper method would leave the misleading name in place, so a rename is the direct fix.

Nothing else in the method changes. The split, the realm comparison, the null check on the server host and the `proceed` call all stay as they are. A host without a colon still yields a one-element array, so index 0 stays valid. This is part of a wider cleanup of unclear local names in other classes. Any test should pin unchanged behaviour. `proceed` should happen only for the matching realm and a host whose name matches the server's, with or without a port. Otherwise the request should be cancelled, as the comment states.